Gift playback in the gift view can break when gifts arrive from several background threads at once. Gifts get skipped or played twice, or the queue stalls with nothing playing. Queue handling needs to stay consistent under concurrent loads and queue advances, so every queued gift plays once, in order.

Right now LuxGiftQueueRunner reads and changes giftView.pendingGifts and giftView.playing with no locking. Meanwhile the view's enqueue path runs on pool threads, probably from GiftLoadTask. That path adds to the list, checks playing and sets it to true. A runner can remove the finished head and find the list empty. If an enqueue lands between that check and the runner writing playing = false, the new gift sits in the queue and never starts. Two enqueues can also both see !playing and start two gifts. I plan to guard the whole remove-head, read-next, clear-flag sequence with the view's own monitor, synchronized (giftView). The enqueue side and clearQueue lock the same object.

I want playGift called outside the lock. It does real work and may post back into the view, so holding the monitor across it risks long stalls or lock-order trouble. The runner only captures nextgift under the lock and plays it after releasing. The enqueue side uses a start flag in the same way. The loadingIds check-then-add gets the same treatment in another file.

A test should queue several gifts while the runner advances and check two things: each gift plays exactly once, and playing ends false only when the queue is really empty.